The session-bean endpoint test in EjbEndpointTest sets the JVM-wide java.naming.factory.initial system property to the test's container context factory and never restores it. Any later test in the same JVM that does a JNDI lookup then silently gets the test's fake factory. This makes results depend on test order and can produce confusing failures far from the cause. I want the test to leave the property exactly as it found it, whether it passes or fails. If the property was unset before, it should be unset afterwards. Its assertions and behaviour should stay unchanged.

Right now sessionBeanServesPermittedCallerOnly calls System.setProperty for java.naming.factory.initial, pointing it at EjbEndpointExample.ContainerContextFactory. It then registers the HelloHome under java:comp/env/HelloBean, builds a WebServiceEndpoint with an ejbLink, and initialises a JAXRPCProcessor. It calls the processor once as scott and once as guest, and checks a status of 0 with the greeting text and then a status of 2 with "Client not authorized". Nothing undoes the property change, so it stays in effect for the rest of the JVM.

The fix uses the fact that System.setProperty returns the previous value. I capture that return value and put everything after it in try/finally. In the finally block I restore the old value, or call System.clearProperty if the old value was null. Setting the property back to null is not an option because setProperty rejects null values. A JUnit @After method would also work, but it would need a field shared across tests, and only this one test touches the property. Keeping the save and restore next to the mutation is clearer. It also covers a failed assertion or an exception from processor.init, because finally runs on either path.

Other global state is left alone here. The BINDINGS map on ContainerContextFactory keeps its entry, and the thread's user stays set to guest. Neither is restored by this change. They may deserve a look later, but the property is what leaks into unrelated JNDI code. The companion servlet test gets a matching cleanup: its @AfterClass destroy now clears the oracle.ws.mbeans property after servlet.destroy(). So both test classes stop leaking system properties.

No new test is needed, and the existing assertions should behave the same as before. As a check, the property's value after this test should match its value before it, including when it started unset. It should also come back when an assertion inside the try block fails.